Every module implementation passes a bare integer request code to BaseSubscriber, such as 8 for the owner-info request. Other modules reuse the same numbers, like 10 for the employee list. The codes should be named and shared so they stay consistent and readable across modules.

OwnerInfoModuleImpl builds the initOwnerInfo call, subscribes on io, observes on the main thread, and hands BaseSubscriber the literal 8. That number probably comes back to the callback so the presenter or view can tell which request finished. As a bare literal it has no meaning at the call site. The same code is repeated in several modules (10 for the employee list in at least four places), so a typo or a reassignment could quietly route a response to the wrong handler.

I'll point each call site at a named code in the project's existing Constants class. For this file that means importing Constants and passing Constants.RequestCode_initOwnerInfo. Its value must stay 8, and every other code must keep its old number, because whatever switches on these codes probably still compares against the values. Nothing else in this file changes. The remaining modules get the same treatment. Callbacks that switch on raw numbers still need a look. A test should check that each named constant equals its old literal.